The SMS-code login screen no longer builds against the reworked shared pieces it uses. The network listener, the service accessor on the base fragment, the online check on the login activity and the span click listener have all changed shape. The login screen must compile again and behave exactly as before: sending the code, logging in with it, the offline notice, and the privacy and agreement links. Otherwise merchants cannot log in by verification code.

Today the fragment uses the older shapes of four shared types. It subclasses OnRecvDataListener with a constructor call. It asks for the service through a generic getService<IServices>(). It calls LoginActivity.isOnLine() as a method. It implements SpanUtils.SpanClickListener without a constructor call. The sibling screens that moved already show the new forms. AddShopInfoActivity and PwdLoginFragment implement OnRecvDataListener with no parentheses, so it is probably an interface now. PwdLoginFragment reads isOnLine as a property. BaseFragment now has a plain getService() that returns IServices. Those sibling screens don't use SpanClickListener, but it is probably an open or abstract class now.

I could switch these calls over to the service property, since BaseFragment exposes it too. I'll keep getService() instead, because the comment on it says screens read the service both ways, and a smaller edit is easier to check. I'll only change syntax. The code == 0 checks, the countdown on a zero result, the snackbar text "当前网络不可用" and the rule that sends "隐私政策" matches to privacy all stay as they are. The LoginActivity cast also stays and still assumes that host. I should look at the other fragments and activities under login for the same old forms, because other files change too.

There is nothing new to test in the logic. The checks are that the module compiles, and then the behaviour. Offline, the login tap shows the snackbar and makes no request. Sending the code starts the countdown only on code 0. Tapping each keyword opens the matching page.